When the source image fails to load in the Genrator screen, or saving the generated file fails, the progress dialog can stay up and the user gets no explanation. Both failures should close the dialog and tell the user what went wrong, so the screen never looks stuck.

The Glide target in Genrator implements the ready and cleared callbacks, but it has no handler for a failed load. If the image cannot be fetched, nothing dismisses the progress dialog and nothing is shown. SaveFilesTask returns f_Name as null on any exception. onPostExecute only acts when the name is non-null, so a failed save also leaves the dialog up with no message. I am treating the sibling editors the same way, giving each a load-failure callback, a toast on a null save path, or both, so the screens behave alike.

For the load failure, I override onLoadFailed. It calls Utils.progressDialogDismiss and shows a toast with R.string.failed_to_load. For the null save path, I add an else branch that dismisses the dialog and shows R.string.failed_to_save. That reuses the string already used in the catch block there. I also update the comment on the null return. A test should check two things: a failed image load and a save that throws each end with the dialog gone and the right toast shown, and nothing further runs in the chain.